Remote signature providers are reported with the wrong capabilities and identity. The eIDAS, QES, realtime and webflow flags read stale fields instead of the allowed-signature-type columns, and the provider ID is a separate field instead of the row's ID. As a result, seal-capable providers do not show up where seal providers are listed. These getters should reflect the stored columns.

On RemoteSigProv, getProviderId returns a providerId field. isEidas, isQes, isRealtime and isWebflow read the eidas, qes, realtime and webflow fields. The persisted data, though, is the set of allowed-signature flags: qualSigAllowed, advancedSigAllowed, digSealSigAllowed and simpleSigAllowed, which the existing setters like setAdvancedSigAllowed write. Anyone who sets setDigSealSigAllowed(TRUE) still gets isRealtime false. I'll map each getter to the matching column: eIDAS to qualified (action type 9), QES to advanced (8), realtime to digital seal (17), webflow to simple (18). getProviderId will return getId(). I'll keep the getters' names so the callers don't change, and I'll document the mapping, because the names no longer say what they mean. Null columns still come out false through Boolean.TRUE.equals.

I still need to check whether the old fields or their setters are used anywhere else. A test should insert two active providers with qualified signatures allowed, only one of them with digital seal allowed. It should turn on remote signatures and check that the SignatureProvider listing includes "remote-" plus the sealing provider's ID and leaves out the other one.